ToolsTest checks the ping failure and the connection-info failure popups against hard-coded English sentences. Any rewording of those strings, or running the tests under another locale, breaks the tests even though the app still behaves correctly. The assertions should follow the app's string resources instead.

Two assertions in ToolsTest compare the dialog text from message() with literal English. The first is the ping failure sentence, "The request failed. Check the network connection and try again.". The second is the connection-info error naming 127.0.0.1, "The controller 127.0.0.1 did not answer. Check the phone's network connection.". Those literals duplicate text that probably lives in R.string.network_error_popup_text and in R.string.connection_error, which is a format string taking the address. When copy changes or a translation is loaded, the tests fail for reasons unrelated to behaviour.

I'll resolve the expected text through dash.getString, passing "127.0.0.1" as the format argument for connection_error so the substituted address stays pinned. This keeps the tests checking that the right message appears, not its exact wording. Still asserting the full string is better than dropping to a contains check, which would be too loose. I should confirm both resource names exist and that connection_error takes a single argument. Other literal checks such as "No data to display" could get the same treatment later, but I'm leaving them alone here.